Many members these tests rely on have one- or two-letter names that say nothing about their purpose. Examples are a semantics-application method called `l0`, property keys `x`, `w`, `R` and `f`, holder fields all called `a`, layout-coordinate methods `I` and `U`, and selection flags `i`, `j` and `k`. The tests are hard to read and easy to get wrong, and source comments refer to these opaque names too. I want these members to have descriptive names that state what they are. Behaviour must stay exactly the same, and the existing tests should keep passing against the clearer API.

Right now the toolkit tests reach into the code through names that carry no meaning. They call `WindowInsetsCompat.c` to wrap platform insets and `VerticalAlignmentWrapper.a` to align. They drive `ScrollableSemanticsNode.l0` and then read back `SemanticsProperties.x`, `w`, `R` and `f`, plus `SemanticsActions.f` and `C`. They build state with `MutationPolicies.y`, and they inspect `DynamicValueHolder.a`, `StaticValueHolder.a` and `ComputedValueHolder.a`, which are three different things behind the same letter. Anyone reading the scroll-semantics test has to keep a mental table of which letter is the vertical range and which is the horizontal one. The production side has the same problem. A comment in `ScrollableSemanticsNode` says "l0 adds no SemanticsActions.f action", and that only makes sense once you already know the mapping.

The underlying need is readability and maintainability, not a bug. Each of these members has one clear role I can read off its use. `l0` applies semantics to the configuration. `x` is the vertical scroll axis range and `w` the horizontal one. `R` is the index-for-key function, `f` the collection info, `SemanticsActions.f` the scroll-by action and `C` the viewport-length query. `I` and `U` on `LayoutCoordinates` are "is attached" and "local to window". `RectValue.e` is the zero rect. The `TextFieldStateOwner` fields `e`, `f`, `g` and `c` are the read observer, the data and position change callbacks, and the coordinates provider. On the selection host, `i`, `j` and `k` are an active flag and two scroll offsets.

I could add descriptive aliases next to the old names. That would leave two names for every key and method, and both would drift. The tests also implement interfaces directly. `Coords` implements `LayoutCoordinates`, an anonymous `TextLayoutScope` overrides two methods, and the scroll-state fake supplies `c()` for collection info. Aliases don't help implementers, so I rename in place and update every implementer and caller together.

Those implementers are the edge case that matters most. If an interface method is renamed and a test fake keeps the old name, the build should fail because the abstract method has no implementation. But if the interface gives a default, the old-named method would probably just stop overriding anything, and the test would quietly exercise the default. So I rename `I`/`U`, `a`/`p` and `c` in the fakes in the same step as their interfaces, and I still need to check whether any of those interfaces have defaults. The same care applies to comments. The ones in `ScrollableSemanticsNode`, `LazyValueProvider` and `ResultMapper` that name `l0`, `E0`, `I()` or `RectValue.e` should use the new names, or they will point at things that no longer exist.

Beyond the visible files, every other caller of these members has to move as well. That includes other semantics nodes, other users of `MutationPolicies` and other `ProvidedValue` consumers. `ProvidedValue` itself gets readable fields in place of `e`, `b`, `f`, `c` and `d`, such as the dynamic flag, the explicit-null flag, the initial value, the mutation policy and the compute function. I'll rely on the compiler to find the remaining call sites.

No assertion values change, so the existing tests are the pin. A vertical node sets the traversal group and the vertical range with max 90, leaves the horizontal range null, maps key "b" to index 1 and reports 4 rows. With the flag set it exposes scroll-by, which applies the second argument, and the viewport-length query reports 300. A horizontal node with the flag off has only the horizontal range, with value 10, and no scroll-by. `resolveSlot` reuse rules stay the same. The position provider gives the zero rect until the coordinates are attached and a translated rect afterwards. Resetting a selection clears the active flag before the callback sees the scroll values.